The message box screen still depends on the old Android support libraries and on the account toast helper. The wider codebase is moving to AndroidX and to the renamed account alert utilities, so this screen needs to follow or it will no longer build.

MsgBoxActivity imports SwipeRefreshLayout and LinearLayoutManager from the android.support packages. In its load-failure handling it calls AccountToastUtils.showToast with failedMsg, but only while refreshLayout is refreshing. A failed initial load just falls through to updateEmptyState. Other screens, such as PhotographyFeaturedFragment, are switching to the androidx.swiperefreshlayout and androidx.recyclerview packages, and it and the audit classes are switching to AccountAlertUtils. If the old support artifacts and AccountToastUtils go away, this activity breaks.

The change is purely mechanical. I point the two widget imports at their AndroidX equivalents, swap the utility import, and call AccountAlertUtils.showToast with the same arguments. The call keeps the context-and-string form that other files also use with AccountAlertUtils. The refresh-only condition around the toast and the empty-state fallback stay as they are. Any layout XML for this screen that references the support SwipeRefreshLayout or RecyclerView class names probably needs the same migration and still needs a look. A check should confirm that a failed pull-to-refresh still shows the message and that a failed first load shows only the empty state.